The widget service recognises its intent actions by string literals typed out separately in each place that sends or checks them. The tick action even uses a different package prefix from the others, and nothing keeps the sender in step with the receiver. A typo or a later rename in one spot would quietly stop widgets from updating, ticking or paging, with no error to show why. Every action the service sends and handles should come from the single shared definition the rest of the widget code already uses, with all behaviour left as it is.

Right now onStart picks its branch by comparing the incoming action to hard-coded strings: ACTION_UPDATEALL, ACTION_NEXT, ACTION_PREV and ACTION_UPDATE under a "com.garnotra.client.android" prefix, and ACTION_TICKALL under "com.my6sese.client.android". The scheduling helpers build their intents from the same literals, typed again. scheduleTick creates the TICKALL intent, scheduleUpdate passes the UPDATE string to WidgetIntents.createWidgetPendingIntent, and the update-all helper sets the UPDATEALL action. Each sender and its receiver match only because two copies of a string happen to be equal, and the odd tick prefix shows how easily they can drift.

WidgetIntents already builds the per-widget pending intents, so it is the natural owner of the action names. I plan to refer to its ACTION_UPDATEALL, ACTION_TICKALL, ACTION_NEXT, ACTION_PREV and ACTION_UPDATE constants everywhere in this service, both in the onStart comparisons and in the three scheduling methods. I will keep the constant as the receiver of equals, so a null action, as on a sticky restart with no intent, still falls through every branch. The other option is a private set of constants inside the service. That would tidy this file, but WidgetIntents and the widget providers would still carry their own copies, so the strings could still drift apart between files. Using the existing shared constants closes that gap.

Before editing I need to read the values WidgetIntents actually defines. If its ACTION_TICKALL is not the "com.my6sese" string used here, the tick action changes value. Inside the service that is still consistent, since scheduleTick and onStart would both use the constant. But an alarm already pending from before an upgrade would carry the old action. It would start the service and match no branch, and because each TICKALL schedules the next one, the tick chain would probably stop until something calls scheduleTick again. The old PendingIntent would also no longer be the one that request code 0 replaces, so for a while a stale alarm and a new one could both exist. I have to check what re-arms ticking on update or boot, and decide whether that is enough.

The same check applies to the garnotra actions. If WidgetIntents uses exactly those strings, nothing changes for them. Delivery itself depends on the explicit component set through setClass or the Context-plus-class constructor, not on a manifest filter. Still, I should look at whether the manifest or the widget providers declare or send these action names as literals. Those places would need to move to the constants as well, or the cleanup would be only partial.

Nothing else in this file depends on the strings. requestAction, the WidgetAction values, the AlarmManager RTC calls, the intervals and the PendingIntent flags all stay exactly as they are. The comments about sticky restarts and about request code 0 replacing the pending tick still hold once the literals are gone.

A test should pin down the round trip. The intent scheduleTick builds should, when fed to onStart, queue TICK for both the small and medium widget ids. The pending intent from scheduleUpdate should carry an action that onStart maps to UPDATE for that widget id. NEXT and PREV intents from WidgetIntents should map to their actions with the extra widget id preserved. An intent with a null action should queue nothing.